When a logout callback comes back after an activity has already started finishing, the app still clears the user's session and launches Splash with a cleared task. Stale responses from a dying screen can therefore log the user out or restart navigation unexpectedly. Logout handling should do nothing once the hosting activity is finishing, across every screen that handles it.

In this chat screen, Responce_logout, onFailure_logout and onServerFailure_logout each call sharedPreference.logoutUser() and then build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. They do this regardless of the activity's state. If the network reply arrives while the activity is finishing, it still wipes the session and starts a new task from a dead context. My fix is an early return on isFinishing() at the top of each of the three callbacks, before logoutUser(), so neither side effect happens.

I am not wrapping the start call in a try/catch, because that would still clear the session. I am also not changing how the presenter delivers results, which would be a much wider change. The same guard goes into goSplash() or the logout callbacks in the other activities and fragments. Those check their host activity reference, probably contInst, continst or activity. A test should finish the activity, trigger each logout callback, and assert that the preferences are untouched and no Splash intent is started.